Shift offer paging sometimes never stops. If the running count of offers received overshoots the server's reported total, or the data source has already been invalidated and a late response still arrives, the list keeps asking for more pages and shows duplicates or empty requests. Paging should end once everything has been fetched, and responses for a stale source should not corrupt the count.

In the paged data source, each successful load in the initial and after paths adds the number of offers in the response to `offset` inside `doAfterSuccess`. `loadAfter` then ends paging only when `offset == data.total`; otherwise it hands back `params.key + pageSize`. Offsets count server offers, not items, so any mismatch breaks it. If a response lands after the source is invalidated, its count is still added. If the total changes between requests, or a page brings more offers than expected, `offset` can skip past `total`, and the equality check never fires. Paging then runs on without end.

I'll guard both increments with `!isInvalid` so a stale source stops moving its offset. I'll also change the stop condition to `offset >= data.total`. That is more robust than trying to keep the offset exactly in step. The existing comment has to change to match. A null `data` still moves on by `pageSize`, as before. Tests should check that paging stops when `offset` passes `total`, that it stops when the two are equal, and that a response arriving after invalidation leaves `offset` unchanged.